The restart lambda that re-invokes the back navigation button and the user avatar during recomposition does not work: the composables it calls do not produce a value, yet the lambda tries to return one. Recomposition of both must run, and the lambda must still satisfy its Function2 contract.

Today `ModifiedContentLambda.invoke` switches on `kind`. Case 0 and case 1 return the result of `AppBarKt.backNavigationButtonUpdate` and `UserAvatarKt.userAvatarRestart`. I am adding those two helpers as Kotlin composables with expression bodies delegating to `BackButton` and `UserAvatar`. Each swaps in the plain `Modifier` when bit 0 of `default` is set and ignores `changed`. They probably return Unit, which a Java caller sees as void, so `return` of the call cannot stand. I will call each helper and then return `kotlin.Unit.INSTANCE`, the same shape I am using for `PageErrorRecomposed` in `PageActionLambda`. Giving the helpers a non-Unit return type only to fit the lambda would be the wrong fix.

The default branch, `BannerKt.bannerContent`, still returns the call's result directly. Whether that function really yields a value still needs a look. A test should invoke the lambda with kinds 0 and 1 and check that it returns `Unit.INSTANCE`. It should also check that, with bit 0 of `default` set, the composable renders with the default `Modifier` rather than the passed one.